Several menu fields in the arena canvas have names that no longer match what they hold, which makes the menu code hard to follow. The field for the main-menu screen listing traits and skills suggests items. The one reached from entries keyed 1 and 8 suggests a map. The node that hosts the dial and its popup is named after a generic choice. The menu view's field that remembers where the text screen returns to is called a focus. Please give these names that say what they are. Comments that use the old names should be updated too. Behaviour must not change.

The canvas builds its menu tree in the constructor and keeps shortcuts to a few nodes. `itemMenu` is main-menu child 2. It is titled with text 0, holds a trait header, the `Dial.labels` entries, an empty entry, the key-28 header and then `Dial.altLabels`, and its `submenu` is the dial node. `mapMenu` is the scratch node with a key-99 child, and the handler for keys 1 and 8 jumps to it with mode 0 or 1. `choiceMenu` owns the key-74 dial child and a `PopupMenu` whose slot 4 is filled at runtime with the entry to return to. In `MenuView`, `focusNode` is stored before switching to the dialog's first child, and key 85 reads it back.

None of these names describe their role. Nothing is broken. But the keyReleased handler indexes the practise list by position and wires the dial popup's return path, and the wrong names make that logic harder to check. So I will rename `itemMenu` to `practiseMenu`, `mapMenu` to `arenaMenu`, `choiceMenu` to `dialMenu`, and `focusNode` to `returnNode`. Each new name states what the node is or what it is for. Then the comments about popup slot 4, the dial's fallback and the return from the text screen read plainly.

I could leave the names alone and add more comments, but the comments here already explain the layout, and the names would keep contradicting them. I could also split the dial into its own class, but that is a structural change with behavioural risk, and a rename is enough. I'll keep each renamed field in the same position in the declaration list, so only the names change and the order stays as it is.

Every use has to move together. In the canvas that means the constructor wiring: `scratchMenu.submenu`, the popup setup, and the assignments from `scratchMenu`. It also means the key-1/8 jumps, the loops that set the type of the practise entries from `battle.player.traits` and `skills`, the dial-opening branch that sets `fallback` and `nodes[4]`, the key-69 purchase path, the key-74 popup handling, the key-85 return, the `selecting` check in key translation, and the code that shows the popup again near the end of the class. `BattleScene` sets `canvas.screens.selected` to the map menu after a fight, so that line needs the new name. `MenuView` declares `focusNode`, so its declaration changes as well. Because these are plain field accesses, a missed reference will probably fail to compile rather than fail quietly, but I still need to check for reflection or string lookups, which are unlikely here.

Comments matter too. Several say "item menu" or name `choiceMenu.fallback`, and they should say practise menu and dial menu instead. Where the longer wording pushes a comment line past the width its neighbours keep, I'll rewrap it. The same applies to a couple of `BattleScene` comments that already run long. The comment labelled "Choice popup handling" can stay, because it describes the popup's choices, not the field.

Since behaviour must stay the same, tests should cover navigation rather than new logic. Opening the dial from a practise entry with at least one owned trait or skill should still set the dial's fallback and popup slot 4 to that entry. Choice 4 should still leave to that entry. Buying an entry with key 69 should still point slot 4 at main-menu child 2. The description screen reached from keys 5, 6, choice 3, or an unowned trait or skill should still return to the entry it came from when key 85 is pressed. Finishing a battle via `BattleScene` menu index 1 should still land on the arena menu with the unit in selection mode.